The debug tool's resource browser has no regression coverage for searching within a level. When the browser opens on a list of sibling directories with a search query supplied, only the entries matching the query should be listed. For example, "prof" should show just the profile entry and hide home. A test should lock this in so that later changes cannot quietly break filtering.

The test class already drives the network-detail screens through Robolectric, building activities from intents and reading their views. Nothing yet covers GeckoLocalFileActivity, which takes a list of file paths through the FILE extra, a TYPE such as TYPE_CHANNEL, and an optional QUERY. The only change I'm making is a test. I'm assuming the activity applies the query to the entries at the current level when it starts. The test should confirm that rather than leave it unchecked.

Under resRoot() I'll create "home/1/res" so that home is a real directory with children. I'll pass both the home and profile paths as a string ArrayList, which is why I need ArrayList and Arrays. The query will be "prof". I build the activity with setup().visible() and then idle the main looper, since list population may be posted asynchronously. After that I read the adapter count on R.id.listView. The profile directory may not exist on disk, and I still expect it to appear. I'll keep that in mind, but the assertion stays at a count of exactly 1, meaning home is filtered out and one match is left. I'm not checking the label, because the row text format probably isn't stable enough to assert on.